The album photo list fragment in the shared library will not compile on its own. It imports two app-level screens directly: the diary publishing screen from the app package and the add-album screen from the photo package. It also uses list adapter classes from a package that is being renamed. The library needs to build without compile-time references to these screens, while its publish and add-album buttons still open the same activities as before.

Today AlbumPhotoListFragment imports com.daldanor.baobaoriji.riji.PublishRijiActivity and com.example.threelibrary.photo.AddAlbumActivity. The publish button calls openActivity(PublishRijiActivity.class) after TrStatic.checkLogin(true). The add-album click builds an intent, copies the fragment arguments into it with albumMId set, and calls intent.setClass with the AddAlbumActivity class. Those class references tie the library to the app module at compile time, and that is the dependency I want to break. The adapter imports come from listadapter, but BaseRecyclerAdapter and ViewHolder now live in an adapter package. Another list file in the same batch is switching to adapter.* too, so this file has to follow.

A new module dependency or some registration mechanism would be heavier than needed. Instead I can address each activity by its fully qualified name: Intent.setClassName(getContext(), "...") for add-album, and a fresh Intent with setClassName passed to startActivity for publishing. TrStatic already names its web screen by string, so this matches existing practice. I lose the compiler's check on those names, so a typo or a later rename fails only at runtime, with ActivityNotFoundException. A check is worth making here: launch both buttons and confirm that each intent resolves, and that add-album still receives albumMId along with the other copied arguments. Both activities also have to stay declared in the merged manifest under exactly those names. The login gate around publishing stays unchanged.